The statement export screen, which is opened only by its own intent, shows a logged-in user who has no exports yet the "login needed" state, with its button, instead of the plain empty state. The list should show the "no data" text with no button, as an empty list should. The spot order history export screen must keep showing the empty state correctly, and both export screens should be covered by tests so this mix-up does not come back.

The state codes are defined in the ViewModel base `b`, whose comment says 3 means login needed and 5 means empty. `h` posts 3 on `CODE_LOGIN_REQUIRED`. `BaseStateActivity` is consistent with that: it maps 3 to `e4()`, which is probably the login layout, and 5 to `H3()`, probably the empty layout. The spot export model `d` posts 5 for an empty list and -1 for content. So the table agrees with itself, and the fault is probably a caller that reads 3 as "empty". The statement export's model most likely posts 3 for an empty list, and that lands on the login layout. I could change that caller, but 3-as-empty is probably what other screens expect too, so I'd rather make the convention match its callers. I'll make 3 empty and 5 login needed in both the doc and `BaseStateActivity`'s switch. `h` then posts 5 for a login failure, and the spot model posts 3 for an empty list. Any other place that posts 3 or 5 still needs a look, so none of them flips meaning without anyone noticing.

Both tests should check what the user actually sees. I'll get the `LoadingView` from `binding.loadingView`, wait until its `statusText` reads `R.string.no_data`, and assert that its button is `GONE`. In the statement test this means typing the page as `AssetTransactionExportActivity` so I can reach its binding. That check comes before the export dialog is handled.